The start page and the online config fetch use Java lambdas, so the module does not build where the toolchain or a consuming project compiles at a language level without lambda support. The startup flow must build there and still behave the same: online config fetched, then initSuccess or initFail.

Right now onInitialize in WelcomeGameAct registers the context with ActLifecycleManager, then passes a lambda to OnlineConfig.fetch. The lambda calls initSuccess when the result is true and initFail otherwise. OnlineConfig gives its StringRequest a lambda response listener in the same way, and probably a lambda error listener too. Any build at a language level without lambdas fails on these. The plan is to write each one as an anonymous inner class, which keeps the behaviour the same while dropping the lambda syntax. Changing the build settings instead would only move the problem onto every project that consumes this code.

With the lambda, the callback type was inferred. An anonymous class has to name it, so I import ResultCallback from com.common.common.utils. I have to be careful here, because MainGameAct uses a different ResultCallback from act.v2.callback, which has a get() method. The callback still unboxes a Boolean, just as the lambda did. In OnlineConfig the listeners become Response.Listener and Response.ErrorListener, which means importing Response and VolleyError. The early return after bad JSON must stay where it is. A test should compile at the older language level and run the AppStart flow, checking that the game still starts after the fetch.